The emulator tests read the text of labelled form items with the same long cast-and-call expression, copied many times across test classes such as the messaging and send-form tests. It is noisy, hides the values being asserted, and is easy to get wrong. I want a short shared way to read an item's text, so assertions stay readable.

In the messaging tests that check the outbox and history detail forms, each assertion looks up an item by label with item(detail, ...), casts it to StringItem, and calls getText(). The same pattern appears in the send-form test for the "Remaining characters" counter. The base class EmulatorCase already has a small typed helper, field, which wraps item and casts to TextField. The clean fit is a sibling helper that returns the StringItem's text. Every call site then reads as a label and an expected value, and the StringItem import can go from the test classes that no longer use it directly.

This changes no behaviour. A missing label still comes back null from item and ends in a NullPointerException, and a wrong item type still throws a ClassCastException, just inside the helper now. The send-form test's assertNull check still calls item directly, because it expects the item to be absent. The length checks on "Submitted on" and "Delivered on" stay at 19. The existing tests should simply keep passing.